When a download fails with a 403, the row offers a link showing the yt-dlp version, but tapping it does not visibly check for a yt-dlp update. Tapping it should look for an update and tell the user what it found.

In the library view model, `resources` is built as an `UpdateOpsBatcher` over the app container and the refresh events, but `environment` is never assigned. The engine link's update check probably goes through `environment`, so with it unset the tap has nothing to act on and the user gets no answer. I will point `environment` at the same `resources` instance rather than build a second batcher. That keeps one object on the same coroutine scope and the same refresh events, so the update result flows back the way other update operations do. Whether anything else reads `environment` expecting a different object still needs a look.

The existing `DownloadSheetTest` case already drives the 403 row into the "Report a problem" sheet. I will extend it. First it idles until "Report a problem" leaves the view dump, for at most 100 rounds, so the click reaches the row and not the sheet. Then it clicks "yt-dlp version", asserting with the dump so a miss is easy to diagnose. Finally it waits for "yt-dlp is up to date", which pins down that the check runs and reports back.